The one-time-password screen reports its outcome to callers with bare numbers: 101 after a successful phone update, 103 when the user backs out of a phone update, and 402 or 403 when it is used for profile verification. The receiving screens have to match these same numbers on their side, and nothing ties the two ends together, so a typo or a change on one side silently breaks the result handling. The other profile edit screens have the same problem. The result codes should have one definition that both the sender and the receiver refer to.

Today ProfileOneTimePassword has two modes, chosen by comingForPhoneUpdate. In phone-update mode, onBackPressed returns 103, and the success branch of the mobile-update response returns 101 with MOBILE_NO_SIGN_UP in the intent. Otherwise, back returns 403, and a completed OTP returns 402 with VERIFICATION_CODE. Each number only means something because the caller's result handling happens to match it. PhoneEditActivity is probably the caller in phone-update mode and ProfileEditActivity the caller in the other mode, but I still need to check those call sites to be sure.

I'll put the values on the receiving activities and make this screen refer to them. PhoneEditActivity gets REQ_CODE_UPDATE_PHONE_SUCCESS and REQ_CODE_UPDATE_PHONE_NOTHING_DONE. ProfileEditActivity gets RES_CODE_FOR_OTP_VERIFIED_SUCCESS and RES_CODE_FOR_OTP_DONE_NOTHING. Keeping each constant on the class that reads the result means its switch and the sender share one symbol. A separate shared constants holder was the other option, since the code already imports a Constants helper. That would separate the codes from the one screen that interprets them, so I prefer keeping them on the receivers. The constants must keep the current numeric values so existing behaviour does not change. The PhoneEditActivity names start with REQ_ even though they are used as result codes. The names are slightly misleading but workable.

The same cleanup applies to the sibling edit screens, which return 801 through 805 to ProfileEditActivity. That means first name, last name, phone, email and password, each with a RES_CODE_* constant. ProfileEditActivity has to declare all of these constants, and their onActivityResult checks should switch to the constants as well, which I still need to review. A test should check each path: back in both modes, OTP submit in verification mode, and a successful phone update. For each, it should confirm that the caller receives the expected code and extras, MOBILE_NO_SIGN_UP or VERIFICATION_CODE.